The overtime-rule list screen stops pull-up loading at the wrong moment. Loading more is cut off only when the page number happens to equal the page size, so short last pages still offer pull-up. Pull-up should stop as soon as the last page is reached.

Right now the end-of-list check compares pageNum with pageSize. That mixes a page counter with a page size. With a page size of 20, pull-up is switched to PULL_FROM_START only when page 20 is requested. A list that ends on page 2 keeps offering pull-up and fires needless requests. A list longer than 20 pages does not stop at its real end either. The only trustworthy signal in the response is the returned list itself. If data.getList() is null or holds fewer than pageSize rows, this is the last page, so I set the mode to PULL_FROM_START then. This also covers an empty first page.

One edge case remains. If the total is an exact multiple of pageSize, pull-up stays enabled one extra time, and the next request returns an empty page that disables it. That is acceptable without a total count. The refresh branch already resets the mode to BOTH, so nothing else needs to change.

A test should pin down three cases: a full page keeps BOTH, a short page switches to PULL_FROM_START, and a null list does not crash and also switches.